The playlist manager keeps AudioService out of step with what it actually holds. On load, AudioService hears of the new playlist even when the load is later treated as cancelled. On expand, it receives the collapsed playlist instead of the expanded one. A cancelled expand keeps going after reporting CANCELLED_EXPANDING, and a failed loader leaves the status unchanged instead of marking an error. AudioService should see the playlist the manager really ends up with, and failures should be reported.

Right now loadPlaylist calls AudioService.onPlaylistLoaded right after loader.createPlaylist returns and the status is set to FRESH, inside the load method. The caller only later decides whether the load counts, checking for cancellation before broadcasting. So a playlist the manager throws away can still reach AudioService. I move that call into the success branch that broadcasts the load. There it runs only when the load is kept, and still before the PLAYLIST_LOADED broadcast. When loader.isFailed() is true, loadPlaylist returns null without touching the status. I set PlaylistStatus.ERROR_LOADING there, but I leave the status alone on cancellation. The other manager variants are being changed the same way.

In the expand path, AudioService.onPlaylistExpanded is passed origPlaylist, which is the collapsed one. It should be passed playlist, the expanded result. The cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through into the rest of the handler. I add a return there so nothing after it runs. A test should start a real AudioService and run an expand with a save afterwards. It should assert that service.getPlaylist() is the same instance as the manager's current playlist. It should also check that a plain save does not swap the service's playlist.